The parameter names in the user list management activity break the project's naming convention. Arguments carry the `p_` prefix, but the project reserves `p_` for procedures. Some arguments are also bare names like `v`. The result is expressions such as `p_custdialog.p_closedialog()`, where a parameter and a method look the same. That makes the handlers harder to read and review. I want every argument in this activity named with the `a_` prefix, matching the rest of the codebase, with behaviour exactly as it is today. This is part of a wider naming cleanup across the app.

This activity's handlers name their arguments inconsistently. The listed methods are `onActivityResult`, the `o_event` overrides in `o_myevent`, the `o_mslst_event` and `o_publistdata_event` implementations, `onClick` and `onItemClick`. Most use the `p_` prefix, such as `p_requestcode`, `p_custdialog`, `p_httpres`, `p_paramstr` and `p_msid`. Several others use a bare `v` for the View. Elsewhere in the project the prefixes carry meaning: `g_` for fields, `v_` for locals, `f_` for functions, `p_` for procedures, and `a_` for arguments. With `p_` on arguments, a line like `p_custdialog.p_closedialog()` or `p_httpres.f_getnodeval(...)` reads as if the method name were repeated. A reader cannot tell at a glance which identifiers are inputs.

The fix is to rename every parameter in these signatures to the `a_` form. I will also replace each bare `v` with `a_view`, except in `onClick`, where I use `a_v`. Each body then uses the new name consistently. I considered a lighter option: touch only the handful of lines where the collision is most confusing, such as the dialog close calls. That would leave the file half-converted, which is worse than either state. A full sweep of the file is mechanical and easy to review.

Because Java overrides match on types, not parameter names, none of the interface or superclass contracts change. The `@Override` annotations keep compiling. The one thing to get right is that every use inside a body moves with its declaration. I must not miss any, especially `p_paramstr` in `p_oncustdialogclick_bntok`. There it is trimmed for the emptiness check, stored into `g_idex` or `g_newpsw`, and sent as `newuserpsw`. I also need to avoid accidentally binding a name to a field. The field `g_custdialog` and the parameter `a_custdialog` are different variables. The "dele" branch calls `g_custdialog.p_closedialog()` while the start of the method closes the parameter. The rename must leave each reference pointing at exactly the object it pointed at before. The "idex" and "resetpsw" checks still call `trim()` only for the test and pass the untrimmed value on. The `g_usertype` checks and the `600011`/`600019`/`600020`/`600009`/`600033` function-code branches stay untouched.

Method names themselves keep their `p_` prefix because they really are procedures. Examples are `p_onhttpres`, `p_oncustdialogclick_bntok` and `p_msobjcheckonclick`. Local variables like `v_apphttpreq`, `v_carlist` and `v_id` already follow the `v_` rule and need no change.

The same cleanup probably continues in other classes. Candidates include misspelled public statics such as `g_myolcdata`, `g_autolonin` and `lcsnowfalg`, a shadowed `v_rb`, `o_`-prefixed locals, and an unused download URL local. Renaming a public static means every reference across the project has to follow, so I need to check each caller of those fields rather than assume they are confined to one file. This file has no public API to rename, so nothing outside it depends on its parameter names.

There is no behaviour to test beyond "nothing changed," and the compiler catches most slips. A regression check should still confirm a few behaviours. Confirming the alias edit sends `600011` with the typed text and rejects whitespace-only input with the "账号别名不能为空" message is one. The password reset should send the untrimmed value and show it in the success dialog. A returning child activity should still finish this screen with the child's result code. Checking those paths confirms that the arguments still flow to the same places.